Two problems in the message-creation screen. On a device where the pictures folder cannot be created, for instance because a plain file already sits where the app's media folder should go, the screen fails as soon as it is built, so even a plain text message cannot be sent. Separately, if the user leaves the screen while recording audio and then comes back, stopping and recording again does not start a new recording. Text messages should go through without a media folder, and recording should work again after returning to the screen.

CreateMessageActivity sets imageUri in a field initializer, so it runs every time the activity is constructed. getOutputMediaFileUri hands whatever getOutputMediaFile returns straight to Uri.fromFile, and when the media directory cannot be made that value is null, which probably throws and stops the activity before any message type is chosen. I'll have getOutputMediaFileUri return null when there is no file, and update the comments on the method and the field to say so. A null imageUri then has to be tolerated downstream. I'll also make the picker result treat a null type from getContentResolver().getType as an image instead of calling contains on it.

For audio, the cleanup path that releases mRecorder when the screen goes away (probably the onStop handling) drops the recorder but leaves recordablestate and mIsRecording set and the timer label showing. After the user returns, those flags still claim a recording is running, so probably stop and record do not behave as a fresh start. I'll clear both flags and empty mTimerLabel when the recorder is released, which also ends the timer thread's loop. Where recording starts, a failed prepare() is only logged and execution falls through to start() on an unprepared recorder. There I'll release the recorder, reset the flags and return.

The test should make the media folder impossible to create by putting an ordinary file named MyCameraApp in the public Pictures directory. It then sends a text to a followed user from the favourites strip and checks that the server receives one message. Next it builds the activity through an ActivityController, starts recording, cycles pause, stop, restart, start and resume, presses stop and then record, and asserts that the timer label reads "Recording...".